The events repository can only count events. The app also needs to list events, load further pages, search by a query and mark or unmark an event as a favourite. The search screen and the main screen depend on these, and a favourite change should also be reflected in the local copy of the events.

Right now EventRepository wraps only countEvents in apiCall, so the search view model and the main view model have nothing to call for lists, paging, search or favourites. EventService is gaining the endpoints getEvents, getEventsPage with a full @Url, searchEvents with a nullable query, and toggleFavorite, which returns the updated Event. I mirror each one as a suspend function wrapped in apiCall. That keeps error handling the same as countEvents and avoids having callers reach into the service directly.

The toggle is the only case that touches local state. I pass the whole Event and use its id. Then I write the returned event into eventDao inside the same apiCall, so the dao is only updated when the call succeeds. The query stays nullable to match the service and the search request. Tests should check that a successful toggle inserts the returned event, and that a failed toggle leaves eventDao untouched.